Three of the static page accessors in BasePagesConfig return the wrong component from staticPagesConfig, so callers of staticPages, staticPrivacyConfig and staticMetaConfig get the wrong object. Each accessor needs to return its intended component, matching how staticPagesConfig now exposes its members.

Each accessor in BasePagesConfig is a one-line forward to a member of staticPagesConfig, read as a property. Network, telemetry, storage and cache line up with their accessors. The other three are rotated: staticPages reads session, staticPrivacyConfig reads auth, and staticMetaConfig reads logger. The wiring I want is staticPages to auth, staticPrivacyConfig to logger, and staticMetaConfig to session. The holder's members also appear to be exposed now through explicit getters such as getAuth and getNetwork, probably because its type changed elsewhere. So I am switching all seven forwards to the getter calls, not only the three broken ones, to keep them consistent.

I am keeping the accessor names and signatures so subclasses and callers are untouched. Since the return types of three accessors change, every caller of staticPages, staticPrivacyConfig and staticMetaConfig still needs a look to check it expects the new component. A test should feed in a staticPagesConfig whose seven components are distinct instances and check that each accessor returns exactly its own one.